When a conversation in the Chats tab gets a new message and moves to the front, the list scrolls down to stay on what was previously first. The newly active chat then ends up hidden above the title bar. A list that is at its top should stay at its top, so the newest activity is visible, as the Rooms tab already does.

Right now RevivedChatsTab hands LazyColumn a default state. A lazy list anchors to the key of its first visible item. When the chat order changes, that item keeps its place and the chat that moved first lands above it, out of view. The Rooms tab already avoids this: it remembers a LazyListState and, in a remember keyed on the ordered ids, if the list sits at index 0 with offset 0, calls requestScrollToItem(0) before layout. I want the same behaviour here, so I'm pulling that into a shared rememberTopKeepingListState next to RevivedTabScaffold. It takes vararg keys, and both tabs use it.

The keys need to cover everything that can add items ahead of the chats. For this tab that is the error item, the loaded flag and the chat ids. Rooms also needs the friends flock, since it appears above the rooms. The check has to run before the new order is laid out. A list the user has scrolled down should keep its anchor.

Tests should cover two cases. First, fill Chats with more chats than the screen holds, have an older chat receive a message, and assert it shows below the Refresh action. Second, in Rooms, assert that a friend appearing keeps the list at its top.